The measures tests repeat checks that other test classes probably already make, such as the date and 7:30pm literals that the literals tests assert verbatim. The suite should keep one clear check per behaviour, so a failure points at one place and reads cleanly.

MeasuresTest asserts several things that either appear word for word in the literals tests ("12/25/2026" and "7:30pm") or sit next to a sibling assertion that exercises the same path. "100cm = 1m" and "1ft < 1m" lie beside "1000m = 1km". "3/4" is a fraction-versus-date parse that probably has a home elsewhere. "$5-EUR" is the one currency conversion among the money checks. I am trimming those so each behaviour has one owner. The same pass goes through the collection, compiler and literals tests. It also fixes Call so that the frame it builds is sized to the arguments given, and adds the pad-left and sum cases through call that pin that down.

Before dropping anything I need to confirm that coverage is really kept. 12:15am and 12:15PM still cover 12-hour conversion. The date comparison still parses slash dates. "5-km" still exercises unit conversion. For "$5-EUR", "3/4" and the centimetre and foot cases, I still need to check that another test asserts them. If none does, they should move there rather than vanish.